Display rotation checks in the wallpaper helper and the rotation sensor compare the value from getRotation() against bare integers (0, 1, 2, 3). Readers have to remember which number means which orientation. The checks should use the platform's named rotation values so the intent is obvious, with no change in behavior.

Today isPortraitRotation in WallpaperDisplayHelper fetches the default display's rotation and returns true when it equals 0 or 2. The switch in RotationSensor likewise branches on 1, 2 and 3 to remap pitch and roll, and falls to default otherwise. These numbers are the display rotation values that Android names in Surface as ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The fix is to refer to those names directly. That means importing android.view.Surface in both files and replacing each literal with the matching constant. The values are identical, so both the portrait test and the angle correction stay exactly as they are.

I could instead add local named constants, but the framework already defines these, so reusing them avoids a second source of truth. A test should check that rotations 0 and 180 report portrait while 90 and 270 do not. It should also check that each rotation case still produces the same corrected angles as before.